On the driver profile screen, changing the profile photo misbehaves in a few ways. If the camera or storage permission request comes back with several entries, only the last one decides whether the camera or gallery opens, so a denied permission can be ignored. Coming back from the camera after a cancel, or with no picture, is still handled as a captured photo. When a picked image fails to load, the avatar is left in a broken state instead of showing the previous picture. The photo should only change on a real, permitted capture or pick. Otherwise the existing picture should stay.

Right now `onRequestPermissionsResult` handles both request codes, 11111 for camera and 22222 for gallery, with a loop that assigns `isPermitted = grantResults[i] == PERMISSION_GRANTED` on each pass. Each pass overwrites the last, so the final entry wins, and a denied first permission followed by a granted second leaves `isPermitted` true. Because the field is only ever written inside that loop, it also carries whatever a previous result left behind. I want every entry in the current result to count. So I reset `isPermitted` to true at the start of each case and fold each entry in with a logical AND. That way any denial clears it, and the state from an earlier request can't leak into this one. I keep the rationale and settings-dialog handling for denied entries as it is. I'm not restructuring it into an early break, because the loop also has to visit every denied permission to decide on the dialog and the toast.

In `onActivityResult`, any non-null Intent that isn't a country or gallery result goes straight to `getCameraData`, whatever the `resultCode`. A cancelled capture that still returns an Intent, or one without a "data" extra, would then reach code that probably assumes a thumbnail Bitmap is there. I only route to `getCameraData` when `resultCode == RESULT_OK`, `getExtras()` is non-null, and `get("data")` is an actual `Bitmap`. Checking with `instanceof` covers both a missing key and an unexpected type in one condition. I also update the comment so it says the camera path now needs RESULT_OK as well.

The IOException catch in the image-loading method, which is probably the gallery path, only prints the stack trace today. As the existing comment says, `photoBitmap` keeps its earlier value, so what gets uploaded stays consistent. What's on screen doesn't: `mImgProfile` may already have a pending or partial Glide load for the new image. On failure I clear Glide's request on `mImgProfile` first, so a late load can't overwrite what I restore. Then I show `photoBitmap` if an earlier pick exists, or reload `imgUrl` through `Utils.setGlideImage` with the same arguments pattern used elsewhere. Restoring from those two sources means the displayed picture matches what would be sent.

Tests should cover a permission result with a denied first entry and a granted second, for both codes, and check that the camera or gallery doesn't open. They should also cover a camera result with RESULT_CANCELED, with null extras, and with a non-Bitmap "data" value, and check that `getCameraData` isn't reached. Finally, an IOException during loading should show the previous bitmap, or the remote `imgUrl` when no earlier pick exists.